Several names in the game screen and the classes it uses are misspelled or misleading, which makes the drawing and scoring code hard to read. The stake is called "bit", a card's base line is "hight", number values are called "volume", a name's pixel width is "lenghtN", and a parameter is named exactly like its type. Rename these so each name says what it holds: the stake, a bottom coordinate, a barrel or card number, a width, a count of full rows. Everything drawn, every number and all game rules must stay exactly as they are.

The game screen draws barrels, cards and player names using locals and parameters whose names do not match their contents. drawBarrel takes barrVolume, but the value is the barrel's number from 1 to 90 and picks a 150×165 cell from the sheet. drawCard and drawCardText call each cell value volume, though it is the number printed in the cell. drawCard's hight is not a height: it is a base line, and the three rows sit at hight-306, hight-204 and hight-102. lenghtN is misspelled and holds a pixel width, name.length() * 17. In World the stake is the public field bit, which the lose dialog reads for "ВЫ ПРОИГРАЛИ " and which sets bankGame and is subtracted from Settings.playersCash on a loss.

The cause is naming only, so no logic is wrong here. "Volume" reads as something measured, where these are numbers. "bit" was probably meant as "bet". I want a reader to follow the coordinate comments without translating every name first. So I rename as follows: barrelNumber and number for the values, bottom for the base line, nameWidth for the width, and bet for the stake. bottom fits because every row hangs above that value by a fixed step.

The code suggests a bigger cleanup, and I am not doing it in this change. The if chain in drawBarrel could become (v-1)%10 and (v-1)/10 arithmetic. But the comments record that values above 90 match no branch and fall back to cell (0,0), and values below 1 give a negative srcX. Arithmetic would change those cases. The three copied row blocks in drawCard could also become a loop. Both are behaviour-sensitive refactors, and I keep them apart so this change stays a pure rename that is easy to review.

The same naming problems sit in the neighbouring classes, so I fix them together. The Graphics interface names its drawPixmap parameter Pixmap, the same as its type, and that becomes pixmap. Implementations may repeat the old spelling and still need a look, though parameter names do not affect overriding. In World, the local ts becomes numbers. In Player, cardIsFulled counts full rows on the card just examined, so fullRows says it better, and setTouchedCell's cellVolume becomes cellValue. In Card, amountCell holds the columns still free to pick and listCellNumb holds the four chosen as empty, and fillCellofRow's firstRowCells is used for every row, not just the first.

The main risk is renaming public fields. World.bit and Player.cardIsFulled can be read from other classes, and the compiler catches every missed reference. I still need to search the whole project for uses, including any reflection or string keys, before I trust the build. Comments that mention the old names also have to change, such as the bank comment in World and the one about removing picked numbers in createBarrelBag. Otherwise they would point at names that no longer exist. The Russian comments stay as they are.

A test should pin down that nothing observable moves. Some good checks:
- drawBarrel(37) still asks for source 900, 495, and a value of 91 still draws cell (0,0).
- Card 1's rows still start at 1282, 1384 and 1486.
- A new World starts with a stake of 100 and a bank of the stake plus 100 per bot.
- The lose dialog still reads "ВЫ ПРОИГРАЛИ 100".
- checkPlayersCards still sets apartment1, apartment2 and bank on one, two and three full rows of the card examined.